When the gallery screen opens without storage permission and the user then grants it from the system dialog, the picker that appears is not set up like the one built when permission was already granted. Selection does not notify the screen, and the shared setup step is skipped. The same gap appears after a partial (limited) grant. Both grant outcomes should give the same fully working gallery as the normal path. The screen also needs to compile against the reworked permission gate and the application's ads accessor, which other code now uses.

Today the screen builds the picker in two places. In the normal path, `ActionGate.runWithPermission(this, this::initGallery)` runs `initGallery` right away if access is already there. Otherwise the build happens in `onRequestPermissionsResult`. In that handler, both `onAllGranted` and `onPartialGranted` call `new GalleryPicker(...)` directly with a long argument list. The comment in `onAllGranted` states the difference: unlike `initGallery`, this path neither calls `AppSetup.apply` nor sets the selection listener. So a user who grants permission from the dialog gets a gallery that shows photos but does not report selections back to the activity. That is the bug.

The cause is the duplicated construction. The copies have drifted from `initGallery`, and they also drift from each other only in whitespace and a comment, which shows they were pasted rather than shared. The fix I want is to have both grant outcomes call `initGallery()` and drop the inline constructors. I could instead add `AppSetup.apply` and the listener to each copy, but that keeps three build sites that must stay in sync, and the next change to the picker's arguments would break one of them again. Routing everything through the one method keeps the "already granted" and "granted from the dialog" outcomes the same by construction.

The permission gate itself has a reworked surface that I have to move to. The entry point becomes `ActionGate.requestStorageAccess`. The result handler becomes `ActionGate.handleResult` with an `ActionGate.Callback`. That callback's methods are `onAllGranted`, `onSomeGranted`, `onCameraAllowed`, `onDenied(ActionGate.Permission)` and `onDismissed`, and the old `onRationale` and `onBlocked` go away. One existing override between them stays as it is. The new camera, denied and dismissed overrides stay empty here, just as the old rationale, blocked and denied ones were, so a refusal still leaves the screen without a picker. That is a separate question and not one I'm addressing now. In the same pass, the ad banner code moves from `getAdHelper()` to `getAdsManager()` on `PhotoGApplication` for the size check, the container height and `setAdSize`. The logic of the banner block stays the same.

On edge cases: the old inline builds had their own try/catch. I still need to check that `initGallery` guards its own exceptions, because otherwise a failure would reach the outer try in `onRequestPermissionsResult`, which only catches and logs. The partial-grant case matters on newer Android, where limited photo access is common, so it must build the full picker too. I should also confirm the gate doesn't both run the action immediately and deliver a grant callback for the same request, since that would call `initGallery` twice and replace `gallery`.

Nothing else in this file depends on the old callback names. The gate class and the application class are where the new names are defined, so I'll check that they exist with the signatures I'm overriding before relying on them.

A test should pin down three outcomes. After granting from the dialog, a selection in the picker reaches the activity's listener. A partial grant produces the same wired-up picker. When permission is already held, the picker is built exactly once. A quick banner check on a connected device confirms the ad container still sizes and loads through the renamed accessor.